The swipe screens set card and badge translation, alpha and rotation through calls to com.d.a.a_2 with one-letter methods (i, j, a, d). Nobody can tell from these calls which property is being set, which makes the swipe and badge logic hard to read and risky to change. We want every such call to name the property it sets, while cards and badges behave exactly as they do now.

In EventSwipeManager, when a card batch is built, the accept and refuse badges are placed and faded with com.d.a.a_2.i, .j and .a. The accept badge goes to 20/100. The refuse badge goes to displayWidth-350/100, and both start at swipeAlpha. The touch listeners and MeetCardManager use the same helper, plus .d to reset the card. Reading the call sites, i sets the horizontal offset, j the vertical offset, a the opacity and d the rotation. For example, the card reset writes 0 through i, j and d, and the badge toggling writes 0 or 1 through a. These are inferences, so I'll check them against the helper before relying on them. The names themselves say nothing.

I'll point every call at com.nineoldandroids.view.ViewHelper, using setTranslationX, setTranslationY, setAlpha and setRotation. I'll use fully qualified names so each file needs no new import. I'd rather call the named library than rename methods on the unclear helper, because the library's names already document the intent. This has to be done everywhere at once, across EventSwipeManager, SwipeTouchListener, MeetCardManager, CardTouchListener and the other files, so no call site is left on the old helper. Arguments stay exactly as they are, int literals included.

A test should check three things. On a 1080 px display, the badges land at 20 and 730 horizontally and 100 vertically, with alpha equal to swipeAlpha. A cancelled swipe puts the card back at 0 offset and 0 rotation. The badge alphas switch between 0 and 1 at the same touch thresholds as before.